The anchor point provider, which keeps a world anchor stable across frames and reports where it lands in view coordinates, only accepts the old `LightspeedView2` view type. It also assumes the old 3D view-to-world transformation class. The surrounding code (zoom interaction, camera fitting, shape projection) is moving to `ILspView` and the camera-package `TLspViewXYZWorldTransformation3D`. Callers that hold an `ILspView` therefore cannot use the provider. It should accept any `ILspView` and work with the new 3D transformation, with the same anchor, caching and globe-occlusion behaviour as today.

Right now `getAnchorPoint` takes a `LightspeedView2`. It works out a mode: 0 for a ViewProjections transformation, 1 for a geocentric globe, 2 for anything else. It drops the cached point when the mode changes. A cached point inside the rectangle is still replaced on a 3D geocentric globe if `VisibilityTests.isPointOccluded` says the globe hides it. For that call it casts the view's transformation to `ViewXYZWorldTransformation3D`. `createAnchorPoint` builds the anchor in one of two ways. In 3D it clones the transformation's reference point as a 3D editable point, using the same cast. In 2D it takes the world point under the view centre.

The need is purely about types. The classes this provider works alongside now take `ILspView` and cast to `TLspViewXYZWorldTransformation3D`. If the provider kept `LightspeedView2`, every caller would need a downcast or an adapter. I could wrap an `ILspView` in some bridge object, but the neighbouring classes already go straight to the interface. Doing the same here keeps one view abstraction across the package. So I change the parameter type of both methods to `ILspView`. I also swap both casts to the camera-package class and update the imports.

Several edge cases need care. The casts are still guarded only by the view type being 3D, and for the occlusion check also by a geocentric world reference. So I am relying on every 3D `ILspView` handing back a `TLspViewXYZWorldTransformation3D`. That assumption matches what `ZoomInteraction.supportsView` checks explicitly, but a 3D view with some other transformation would throw. `VisibilityTests.isPointOccluded` must accept the new transformation type, and its signature still needs a look. The 3D branch keeps calling `getReference()` on the new type. In other migrated code this accessor becomes `getReferencePoint()`, so I need to confirm which name exists on `TLspViewXYZWorldTransformation3D`. The view-type checks still compare against `UpdateManager.VIEW_3D` in one place and `ViewType.VIEW_3D` in another. That should keep working if both resolve to the same value, but it is worth verifying.

Tests should cover four cases. In a 3D globe view, the anchor equals the camera reference point. A cached point that rotates behind the globe is replaced. In 2D, the anchor is the world point under the centre pixel. Switching mode discards the cached point. All of these should be driven through an `ILspView`.